BinarySearchSeeker refers to ExoPlayer utility helpers through short, opaque names such as n0.q and g.h. Readers cannot tell what these calls do. The calls should use the library's readable, public names so the seeking logic is clear and easier to maintain.

In BinarySearchSeeker, two spots depend on ExoPlayer utilities whose names say nothing. The first is the position estimate, which clamps a computed time to the range from startTimeUs to endTimeUs - 1 via n0.q. The second is the search loop, which checks that the state is not null via g.h before reading the start, end and estimated times. I'll point these at Util.constrainValue and Assertions.checkStateNotNull. Those names match what the calls actually do: clamp to bounds, and assert state. I'll keep the fully qualified form the file already uses instead of adding imports, so each edit stays small.

Behaviour must not change. The clamp keeps the same arguments in the same order, so the existing comment about 5000 becoming 4750 before bounding still holds. A null searchState should still fail at the same point. Other files are being moved to readable names in the same way, for example XingSeeker and Mpeg2VideoReader. A test should pin down the clamped estimate at both bounds and confirm that a null state still throws.